The provider methods in GalleryModule and many other classes in the app null-check their arguments through `oi.t_2`, using single-letter calls such as `t_2.h(context, "context")`. Anyone reading the code has to guess what these helpers do, and the project ends up depending on an unclear helper class for something the Kotlin runtime already provides. The goal is for every one of these checks and comparisons to use the standard Kotlin runtime helpers, so their meaning is clear at a glance. Argument checking must behave as it does today, with each check still labelled with its parameter name.

Each provider method in GalleryModule currently checks its arguments first, with calls like `t_2.h(db, "db")`, before returning something from the database, a DAO or a newly built source. Those methods are `provideAppMediaDatabase`, `provideMediaStoreSource`, `provideAlbumDao`, `provideLocalMediaDao`, `provideLocalMediaSource`, `provideCompositeMediaSource` and `provideRemoteMediaSource`. The pattern is an object followed by its parameter name as a string, so `h` is almost certainly the parameter null check. The trouble is that nothing in the name `t_2.h` says so, and every caller across the codebase repeats that obscurity.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly, using the names that match each use. `h` becomes `checkNotNullParameter`. The other files also use a few more members. `g` is applied to a `findViewById` result labelled "findViewById(...)", so it maps to `checkNotNullExpressionValue`. `c` is used inside equals implementations, so it maps to `areEqual`. `k` compares two `dateModified` values, so it maps to `compare`. I could write a small helper of our own with readable names, but that would just add another layer in front of a runtime class the code probably already relies on. I could also replace the checks with `Objects.requireNonNull`, but that changes the exception's message and would diverge from the Kotlin convention the rest of the code follows. Calling `Intrinsics` by its real names is the smallest change that makes the intent readable. Each swap needs to keep the same label string, for example "context", "localMediaDao" or "externalScope".

In this file, only the import and the `h` calls change. The method bodies, return values and the unclear `M_2` type of `externalScope` stay as they are, because renaming `M_2` is a separate problem. The doc comments remain accurate. The other classes need the same treatment, including LabelTypeMapper, LabelImage, LabelCategory, LabelWithImages, the picker and album view holders, MediaListAdapter, LocationGrouper and SortableMedia, along with further files. Once nothing imports `oi.t_2`, I still need to check whether the class is used anywhere else before anyone considers removing it. I also need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources. It probably is, but I want to be sure.

There are a few edge cases to watch. Assuming `t_2.c` was a null-tolerant equality check, `areEqual` should keep equals returning false when one side is null. Assuming `t_2.k` was a three-way comparison, `compare` on the long `dateModified` values should keep giving zero for equal dates. I am inferring both from how they are used, so they deserve a test rather than trust.

A test should pass null for each provider argument, for example `db` in `provideAlbumDao`, and assert that an exception is thrown whose message names that parameter. It should also check that a valid `AppMediaDatabase` still yields its `albumDao()` and `cacheDao()`. Alongside that, `LabelCategory.equals` should be exercised with equal and differing titles, and `SortableMedia.compareByDate` with equal and ordered dates.